ColorRoundView draws its circle in the wrong place whenever the view has padding. The circle's centre ignores the left and top padding, so a padded view shows an off-centre circle. It should sit in the middle of the padded content area, with its size unchanged.

In onMeasure, width and height are the measured size minus the padding on each side, so they describe the content area. centerX and centerY are then set to half of those values. That is a position relative to the content area's top-left corner, but drawing probably uses view coordinates, where the content area starts at getPaddingLeft() and getPaddingTop(). Any left or top padding therefore pulls the circle up and to the left. The fix is to add the left and top padding to the centre.

The radius is currently taken as the smaller of centerX and centerY. Once the padding offset is added, those values no longer equal the half-sizes, and asymmetric padding would give the wrong radius. So I derive the radius from the smaller of width/2 and height/2, then subtract 5 for the stroke as before. With no padding the results do not change: a 100x60 area still gives centre (50, 30) and radius 25. A test should check that case, plus a padded one where the centre moves by exactly the left and top padding and the radius depends only on the content size.